The order delivery settings screen is harder to read than it needs to be. The tag adapters name their item parameter `o`, which hides that it is a String. The save routine reuses generic names like `otherIncomeTypes`, `iterator2` and `stringBuffer2` for what is actually the "other conditions" label list. The restore code builds raw `HashSet` instances, which triggers unchecked warnings. I want this cleaned up so the names say what the values mean and the compiler warnings go away. The request parameters sent and the selection restored on load must stay exactly as they are now.

The activity sets up two `TagAdapter<String>` instances, one for income types and one for other conditions. Each `getView` inflates `item_view_order_push_conditions` against its flow layout without attaching it, sets the text, and returns the view. On save, the selected income positions become a comma-separated string of position+1 and are sent as `income_type`, or as "" when nothing is selected. The other-condition selection goes through the same encoding. It only goes into `label` when the buffer is non-empty. On load, the process runs in reverse: each comma-separated code minus one is added to a set, which is handed to the adapter's `setSelectedList`.

None of this is broken in behaviour. The problem is the names. The second loop's variables, `otherIncomeTypes`, `iterator2` and `stringBuffer2`, suggest income data when they actually hold the condition tags that end up in `label`. A reader could easily mix the two halves up. The `String o` parameter reads as if it were an Object. The raw `new HashSet()` assigned to `Set<Integer>` produces an unchecked-conversion warning that carries no meaning. I'm doing a similar naming pass in related screens, such as the push settings and customer detail activities and the home fragment, so this one should match.

The plan is pure renaming plus the diamond operator. `o` becomes `s` in both adapters. The condition loop uses `otherConditions`, `conditionIterator` and `labelBuffer`, so the buffer's name matches the key it fills. Both restore blocks use `new HashSet<>()`. I considered pulling the repeated encode and decode loops into shared helpers, since the two halves of save and the two halves of restore are nearly identical. That would change structure, though, and would blur the one real asymmetry: `income_type` is always sent, while `label` is omitted when nothing is selected. Keeping the code inline and only clarifying names keeps that difference visible and the risk minimal.

The edge cases have to come through unchanged. An empty income selection still sends "". An empty condition selection still leaves `label` out entirely, rather than sending an empty string. The trailing comma is still trimmed with `substring(0, length - 1)`, and that only runs when the buffer is non-empty. Restore still skips null or empty config values, so the current selection is kept. It also still calls `Integer.parseInt`, so malformed codes behave as before. The generic set is the same type at runtime, so `setSelectedList` receives the same data. Nothing outside this class refers to these locals or the anonymous-class parameter names, so no other code needs to change here.

A test should pin the encoding. Select positions 0 and 2 in income and assert that `income_type` equals "1,3". Select nothing in conditions and assert that `label` is absent. Select one condition and assert that `label` equals its position+1. For restore, feed a config with "1,3" and assert that the adapter's selected set is {0, 2}. Then feed empty strings and assert that the selection is untouched.